The camera preview component is only reachable through unclear single-letter names: the class `h`, its builder `a_2`, and builder methods `b(true)` and `a()`. That makes preview setup in the camera presenter and the view model hard to read and easy to misuse. Callers want to use `PreviewComponent` with a `Builder`, configure keep-screen-on explicitly, and call `build()`.

CameraPresenter keeps its preview in a field typed as `preview.h`. In addPreview it builds that preview through `h.a_2(activity, displayType, cameraInput)`, calls `.b(true)` and then `.a()`, and hands the result to the MTCamera builder. Nothing at the call site says what `b(true)` turns on. SimpleCameraViewModel's createPreviewComponent uses the same opaque builder. Now that the preview class is being given readable names, `PreviewComponent` with a nested `Builder`, `setKeepScreenOn` and `build`, every caller has to follow.

I am only renaming, so behaviour must not change. The field type and the builder chain in this file switch to the new names, and the constructor arguments and the `true` flag stay exactly as they are. The view model gets the matching update. I still need to search the rest of the project for any remaining references to `h`, `a_2`, `b` or `a` on that component, because those would break compilation. Compiling is the main check. A simple test could also confirm that the built component still keeps the screen on when the flag is set.